The end-list adapter for completed and unfinished goals is hard to read. The habit taken from a row's tag is called `qiao1`, which says nothing about what it holds. The dialog callbacks use the generic `arg0`/`arg1` parameters. The unfinished-goal branch compares the habit state against the bare numbers 2 and 3. Please make this code self-explanatory: meaningful variable and parameter names, and habit states referred to by name rather than magic numbers. Nothing the user sees should change. The same cleanup is being done across the other adapters and helpers.

Today the adapter handles a tap on a row in a fixed way. It pulls the `Habit` off the view tag into a local called `qiao1` and stashes it in `Application.tempHabit`. It then starts `HabitDetailActivity`. `onBindViewHolder` uses the same name for the item at the current position. It formats start and end times with `sf` and fills `habitText` from `getTotalDay`, `getScopeSignDay` and `getAimSignDay`. For list type 2 it branches on `getState() == 2` for failure and `== 3` for giving up. The delete confirmation and cancel listeners take `DialogInterface arg0, int arg1`.

None of this is wrong at runtime. The cost is readability. `qiao1` is an unclear name that tells a reader nothing. The numeric states only make sense because of a comment beside them. `arg0`/`arg1` hide the fact that these are the dialog and the pressed button. The fix is purely local: rename the local to `habit` in both places. Rename the listener parameters to `dialog` and `which`, the names the platform's `OnClickListener` documentation uses.

For the states I want the comparison to read as intent. I'll compare against named constants on `Habit`, `Habit.HABIT_STATE_FAIL` and `Habit.HABIT_STATE_ABANDON`. I considered declaring private constants inside the adapter. But the state values belong to the model, and other code that checks habit state should share one definition rather than each file keeping its own copy. Before switching, I need to confirm these constants are declared on `Habit` with the values 2 and 3. The existing comment says 2 is failure within the allowed span and 3 is given up. If the constants don't carry exactly those values, the failure and abandon texts would silently swap or stop appearing.

Behaviour should stay byte-for-byte the same. The string passed to `LogHelper.i` still begins with the literal label "qiao1.getTotalDay() = ". I'll leave that text alone here so log output doesn't change. Only the variable feeding it is renamed. The checkbox handling for list type 1 and the hiding of the checkbox for type 2 stay as they are. So does the chain of checks for the two known states. The click path still goes through the static field rather than intent extras. The listeners' bodies don't reference the renamed parameters, so renaming them can't alter anything.

The same kind of cleanup goes into sibling files at the same time. `DiaryAdapter` and `AllDiaryAdapter` get the `dialog`/`which` renames, and their misspelled `caledaryDay` becomes `calendarDay`. `DiaryAdapter` also gets `Diary` → `diary`. Both drop a redundant `(View)` cast. `ApiWechatLogin` gets `con` → `context`. `HttpRestClient.handSuccess` gets `y` → `response`. `WidgetSetService` loses a pointless copy of `mCount`. I'll check that nothing else in this adapter still refers to the old names after the rename.

A test should pin down that the output is unchanged. Bind a list of type 1 and check the "打卡满…天，目标已达成" text and the date range. Bind type 2 with a habit in state 2 and check the failure sentence, which includes total, scope and aim days. Bind one in state 3 and check the abandon sentence. Checking the click handler sets `Application.tempHabit` to the tagged habit before starting the detail screen covers the rest.